The generated data-binding classes call an opaque helper, x0, for every included binding, and other opaque names appear elsewhere in these classes. This makes the constructors hard to read and maintain. The calls should use the standard, descriptive ViewDataBinding API so the intent is clear.

In the DraroVanHomeBinding constructor, each included binding (headerInclude, footerInclude, mediaInclude, toolbarInclude) is assigned to its field and then handed to x0. The name x0 says nothing about what it does, and the comment next to it has to explain the pairing. The same pattern appears in the cart product, product detail and combo child bindings. In the combo child binding, j.k.f.i() and ViewDataBinding.g0 are similarly unclear. I will switch each x0 call to setContainedBinding, the named ViewDataBinding method for registering an included binding. The ordering stays as it is: each call comes right after its field is assigned, because the field is null before the assignment.

I am doing a mechanical rename across every binding class rather than adding a local wrapper, so the code reads like the ordinary data-binding API. The comments that still say x0 should probably be updated to match. A test should check that inflating a binding links every include as a contained binding, and that none of them is null.